Route queries are unreliable. On one floor, the route returned is often not the shortest. A dead end or a corridor that runs both ways can derail it, and it may never finish. When a query spans several floors the result is always empty, so cross-floor navigation does not work at all. I want a query to return the shortest route on a single floor. Across floors it should return one path per floor, joined where the floors share a super node and chosen for the least total length. It should return empty when no route exists.

Today `getShortPath` walks greedily. From the current point it takes the shortest outgoing edge that `getShortEdge` offers. If a stored route to that edge's end is shorter, it jumps onto that route instead. This is not a shortest-path search. Taking the cheapest edge first can lead into a dead end or a longer detour. On two-way corridors the walk can bounce between points, so a query may loop. `queryShortPath` is worse for several floors. It collects per-floor paths into a map keyed by floor ID but never copies them into `reList`, so the caller always gets an empty list. The middle-floor loop also starts `j` at 1, so the first super node is never a destination. The comment saying zero floors makes `floors[0]` throw is wrong too: that case falls into the else branch, runs no iterations, and returns an empty list.

For the single floor I'll make the existing loop a proper Dijkstra search rather than write a new one. `tempMap` already holds the best-known edge list per point, and the comments say `getShortEdge` relaxes the current point's outgoing edges into it. So I'll keep calling it for that side effect and ignore its return value. I'll add a set of finished points, then pick the unfinished entry of `tempMap` with the smallest `getLength`. That edge list becomes `currentEdgeList`, and its last edge's end becomes the current point. The search stops when the current point equals `epos`, or fails when nothing unfinished remains. A linear scan for the minimum is fine at floor-plan sizes, so I don't need a priority queue.

One edge case needs care. When start and end snap to the same node, the search succeeds with no edges, and the existing guard would return nothing. In that case I'll return `startPos`, `spos` and `endPos` with duplicates dropped, keeping their order. The multi-floor code relies on this: a middle floor that is merely passed through at one super node yields a one-point path rather than an unreachable one.

For several floors, the floors join where one floor's super node has the same position as a super node on the next floor. I'll carry a map from each reached super-node position to the shortest chain of floor paths ending there, plus its total length. The first floor seeds it with start-to-node paths. Each middle floor extends every reached node to every super node on that floor, now including index 0 and the node itself. The last floor extends the reached nodes to `endPos`, and `reList` takes the chain that ends there, if any. A floor with no super nodes still clears the result and stops. A shared helper extends a chain only when the floor path is non-empty, and keeps it only if it beats the stored length for that end.

To compare chains I need each floor path's edge length, not its point count, since the returned points include snapped halfway points. Changing `getShortPath`'s return type would ripple further, so I'll record the length in a field after each search instead. Because of that field, `queryShortPath` must be `synchronized` so concurrent queries don't mix lengths. If `getShortPath` returns early somewhere before the length is recorded, the field could hold a stale value. That should only happen when the path is empty, and the helper ignores empty paths, but it needs a look.

The tests should cover these cases. On one floor: the cheaper two-edge route wins over a cheaper first edge, dead ends and back-and-forth corridors finish within a timeout, and an unreachable goal gives an empty list. Off-node start and end points should snap and gain halfway points, including a start that snaps onto the end node. Across floors: the joint with the shortest total is chosen, a floor without super nodes gives an empty result, and a middle floor can be left at its first super node or passed through at a single node.